The My Courses screen's observer no longer matches the code around it, so the module does not build. It still constructs wrapped package courses with the old argument shapes for Course and Vcourse. It also reads the fragment's adapters as plain fields, but MyCoursesFragment is Kotlin and exposes them as properties, and it uses a batches adapter name the fragment doesn't have. The observer should build again and keep today's behaviour: packages with a Hindi name are listed first as courses, followed by the regular courses, and the batches and continue-preparation lists update too.

Today the observer walks the package list and wraps each package in a Course so it can share the course list. When the package has a Hindi name, the wrapper carries a Vcourse holding that name, the image, the English name, the slug, main category id and category; otherwise the Vcourse slot is null. The regular courses are then appended, and any of the three adapters on the fragment that exists gets its data. The Course call passes nulls where the current model probably expects non-null ints and strings, and it has trailing arguments (111, null) the constructor no longer takes. The Vcourse call has the same problem: a null where a boolean belongs, nulls for two string slots, and an extra 129899, null at the end.

My fix is to match the current signatures: 0 and an empty string in the Course slots, false and "0" values in the Vcourse slots, and no trailing arguments. For the fragment, courseListAdapter, continuePreparationPackagesAdapter and myBatchAdapter are Kotlin vars. Java therefore reaches them through getCourseListAdapter(), getContinuePreparationPackagesAdapter() and getMyBatchAdapter(). The old myBatchesAdapter name is simply wrong. I could mark the properties @JvmField so the field access keeps working, but calling the getters leaves the Kotlin side untouched and fits how the other observers are being changed. setPackages on the continue-preparation adapter should still resolve through its property setter, though I need to confirm which adapter class the fragment uses.

The order and the null checks stay as they are. Packages without a Hindi name still produce a Course with a null vcourse. A test should pin down three things. With 2 packages and 3 courses, the course adapter receives 5 items, with the packages at positions 0 and 1. A Hindi-named package carries its slug and name through. And when an adapter is null, it is skipped while the other adapters still update.